Several files import nested view-model types under aliases that don't match the real declarations. In the beneficiaries fragment, for example, the step types Screen, Empty, KycAdult and KycParent are imported as ContactListStep, EmptyStep, KycAdultStep and KycParentStep. Elsewhere, PlanPriceViewModel is aliased as ParentOrTeenPayViewModel and CardPinViewModel as PrivaLorViewModel. Readers can't find these names by searching, and the aliases suggest types that don't exist. The code should refer to these types by their declared names, with no change in behaviour.

In the beneficiaries fragment, the observer reads it.step and drives visibility from it. rvBeneficiaries is visible only for the list step. nestedScrollViewEmpty is visible for the empty step and the two KYC steps. groupKbutton is visible for everything except LoadingStep, and progressBar only for LoadingStep. A when block then fills the shared empty layout per step: its image, title, subtitle and button. Every step type but one is written through an `import ... as` alias. The declaration is BeneficiaryViewModel.State.ViewStep.Screen, but the fragment calls it ContactListStep, and Empty, KycAdult and KycParent get a "Step" suffix. LoadingStep is the one imported without an alias.

The aliases are the problem. Someone grepping for ViewStep.Screen usages won't find `is ContactListStep`. Someone reading the fragment may look for a ContactListStep class that doesn't exist. The same pattern shows up in other files: ChildTransactionsViewModel.State imported as ViewState, PlanPriceViewModel as ParentOrTeenPayViewModel, CardPinViewModel as PrivaLorViewModel, and AddressIssueConfirmationViewModel as FlowObserver. That last one is misleading in its own right, because FlowObserver sounds like an observer, not a view model.

I'll drop the aliases and use the real simple names, keeping the direct nested imports rather than writing ViewStep.Screen in full at each use. The short names are still unambiguous inside this fragment. Renaming the declarations to match the aliases would be the other route, but that would ripple into the view models and every other caller for no real gain. In the PlanPriceViewModel, CardPinViewModel and AddressIssueConfirmationViewModel cases the nested types are already qualified through the outer class, so only the outer name changes.

The risk is name clashes. Importing plain Screen or Empty could collide with another Screen or Empty already imported in the fragment. I'll check its full import list before relying on the short names. The same goes for importing plain State next to Step in the transaction mappers and ListTransactionFragment. MapToLoadingContent already imports Step.Empty directly, which is a separate nested type from State, so the two can coexist. Every use site has to change along with the imports. If I miss one, the reference won't resolve, so the compiler catches it. The when branches and the isVisible conditions must keep exactly the same types in the same places.

A pure rename has no runtime effect, so a successful build is the main check. If there's a UI test for the beneficiaries screen, it should keep confirming the mapping: the list shows only for Screen, the empty layout for Empty, KycAdult and KycParent, the progress bar only for LoadingStep, and the button for every step except loading.